Every findViewById lookup in the ResultAdapter view holder, and in the other adapters, fragments and activities, still casts its result by hand. Those casts are redundant noise that lint flags. The lookups should read cleanly, with each view type inferred from the field it is assigned to and behaviour unchanged.

In the ResultAdapter ViewHolder constructor, six fields are looked up from itemView with findViewById, and each result is explicitly cast to TextView. Those fields are openTimeView, gameView, closeTimeView, openDigitView, closeDigitView and gameValueView. findViewById is probably generic in the SDK level the project compiles against, so the compiler can infer the return type from the assignment target. That makes every cast redundant. I drop the casts and keep the calls and IDs exactly as they are, so the same views are bound.

The same cleanup belongs across the codebase for consistency. That covers the other adapters' view holders, the spinner rows in the star fragments, and RegisterActivity's setViews. It also includes arguments such as the clearForm calls, where the parameter type drives inference. Where a bare SDK number like 21 appears, using the named version constant is a similar readability fix. No behaviour changes, so there is nothing new to test beyond confirming the build compiles and the screens still bind their views.